The chat applet's main panel class no longer builds against the classes around it. Its calls into the text measurer, the UI string tables, the message, screen and channel views, and the connect controls use member names those classes do not have. The startup code also expects this class to turn a colour parameter into a colour, and nothing here does that. The class should compile and call the right members, with behaviour unchanged. The link colour parameter should work again, with a sensible grey when the value cannot be read. Until then the applet cannot be built or shipped.

Right now this class calls into its neighbours by names they don't have. It writes the measurement graphics into TextMeasure.measureGraphics. The offline notice comes from UiText.notices[40]. The view calls are pendingText, switchToSelected, resetPending, findWindow, needsRelayout, selectedIndex, relayout, setTopic, markActivity and buttonRow. None of these line up with the view classes as they stand now. The callers have already moved as well. Chat sets ChatApplet.offline and ChatApplet.pageUrl, fills ChatApplet.pages, and calls addPage, activatePage and getPage(0).name. PollingClient reads lastPrompt, activePage and currentNick, and calls letter, setStatus and processInput. ChatListCanvas walks pages and calls activatePage. So this file is the piece that still has to be brought in line.

The cause is a naming mismatch, not a logic fault. I'll point each call at the member that does the same job. The measurement graphics go to WrappedTextCanvas.measureGraphics, and they are still set from a 1×1 image before any view exists. The offline message reads UiText.labels[40], which fits with PollingClient already taking its failure text from UiText.labels. On the channel view, findWindow becomes find. The needsRelayout and relayout pair becomes dirty and refreshIfChanged, and selectedIndex becomes selectedGroup. The 'h' line goes to handleKeyedLine, and the 'f' and 'l' lines go to remove(s2, 1) and remove(s2, 0). After joining, the message view's selectedItem takes the first page's name and the view shows its main card. When the active page changes, the screen view calls loadMore. The 'p' case reveals connectPanel instead of buttonRow. I could add forwarding aliases under the old names in the view classes. I'd rather not, because every other caller already uses the new names, and two names for one member would only get out of step again.

Chat calls a static ChatApplet.toColor and assigns the result to both MessageList.highlightColor and ChatListCanvas.selectionColor. That method has to exist here. I'll make it a thin wrapper: new Color(UiText.parseHexOrDefault(s, 0xDDDDDD)). A malformed or empty parameter then gives a light grey rather than an exception during startup. I'm keeping the parsing in UiText so that number handling stays in one place.

The control flow should stay exactly as it is. In the line-dispatch switch, the cases fall through when flag is set, and I'm only swapping the call inside each case, not the breaks. When the active page changes, the nick's window entry still moves to the new activePage, editing is still switched on, and the channel view is marked dirty before the refresh. When the selected page changes, dirty is still set only if selectedPage actually differs. The refresh itself still runs every time. The join path still reads pages.elementAt(0) with no guard, so an empty list throws there, as the comment already notes. I won't add a guard while doing a rename.

Beyond this file, I still need to check the view classes. I want to confirm that find, dirty, refreshIfChanged, selectedGroup, handleKeyedLine, remove(String, int), loadMore, showMainCard and connectPanel really exist with those types and meanings. In particular I want to be sure remove's integer argument plays the same role the old second argument did. I also need to confirm that UiText.parseHexOrDefault exists and takes a string and an int default.

For tests, the first thing is that the whole project compiles. After that, I want four checks. A check that toColor("bad") gives 0xDDDDDD, and a valid hex string gives its own value. A check that refresh while offline sets the status from labels[40] and sends nothing. A check that selecting the same page twice leaves dirty unset the second time. And a check that switching the active page moves the nick's window entry to the new index.